The notice list screen in AdNoticeListAty misbehaves after errors and on return to the screen. When a load-more fails with anything but a NullPointerException, the loading spinners keep going and the page number stays advanced, so the next attempt skips a page. Returning to the screen reloads with whatever page and mode were last used rather than fresh from the first page. After an empty refresh hides the list, a later successful refresh does not show it again. The list should recover cleanly in all these cases.

Right now onLoadMore bumps page and clears isReresh before calling getSysNotices. In onError, only a NullPointerException calls onLoad to stop the spinners; every other error gets just the superclass handling, so the pull-to-refresh and load-more indicators probably keep spinning. The page stays incremented after a failure, so retrying load-more asks for the page after the one that failed. onResume just calls getSysNotices, so if the last action was a load-more, the reload uses page greater than 1 with isReresh false and appends rather than replacing. Also, the NullPointerException path on refresh hides dataLv, and the refresh success branch clears data and toggles the empty tip but never makes dataLv visible again.

I'll move onLoad to the top of onError so every error stops the spinners, and step page back by one when the failed request was a load-more. onResume will set isReresh true and page to 1 before loading. The refresh success path will set dataLv visible after clearing. Since onDestroy is empty, I'll also clear the static mInstance there, but only when it still points at this activity, so a newer instance isn't wiped. I'll update the comments to match. A test should check that a failed load-more leaves page unchanged overall and stops the spinners, and that resuming after load-more reloads page 1 as a refresh.